The shared remote-request helpers that the pairing repository relies on have been consolidated. The old entry points it calls, and the typed base get operation it uses for decrypted list endpoints, are gone, so the pairing repository no longer builds. Other repositories are being moved onto the same helpers. The pairing repository needs to move too. Every pairing call must keep its current behaviour: the same authentication level where one is given, the same signed request, the same decrypted result types, and the same empty-list fallbacks where they exist now.

Right now the repository wraps its calls in three kinds of helper. driver_add_favourite, driver_remove_favourite and iwax154_VehiclePairingByVrm go through performAuthOperation with AuthenticationLevel.L3_SessionAccessToken. The plain calls, such as requestVehiclePairing, retrievePairedDriverPairingList, retrievePairingHistory, the pending and unpaired vehicle list calls, unpairDriver and cancelVehiclePairing, go through performOperation. The endpoints whose payload arrives encrypted go through DataSilentAccessStrategy.performBaseGetOperation2. That helper takes a request block and a typed conversion lambda, for example one declared as taking RetrieveVehicleGroupListResp?, and it returns a typed list.

Those helpers are being replaced in the service.remote package. The direct replacements are performGetOperation, which still takes an authentication level, and performAfterLoginGetOperation, which takes only the block. Other repositories are moving to the same helpers; payment management, for instance, is switching from requestAsLiveData to performAfterLoginGetOperation. For the simple calls, the fix is a one-for-one swap of the helper name and its import. The blocks stay exactly as they are: the sorted parameter map, the SHF signature header and the service call. The three L3 calls keep passing L3_SessionAccessToken.

The decrypting calls need more care. The remaining base operation, performBaseGetOperation, is probably not generic. Judging by how callers elsewhere now cast repository results, for example the view model casting to CalrevoStatusResponse?, its conversion lambda receives an untyped value and its return is untyped. I could write a small typed wrapper around it inside this file. But the rest of the codebase handles this with local casts, so I will follow that. Each conversion lambda takes r and narrows it straight away with r as the expected response type, nullable. That covers RetrieveVehicleGroupListResp, RetrievePairingHistoryResp, RetrievePendingDriverPairingListResp and RetrievePendingVehiclePairingListResp. The rest of each lambda body stays as it is. Each call result is then cast back to the ArrayList of its item type, nullable.

Several edge cases matter here. Casting to a nullable type lets a null response body through, and the bodies already treat d as nullable, so that path does not change. A response of the wrong class would now throw a ClassCastException where the typed signature used to prevent it. That should not happen as long as each service method returns the response type I cast to, but I still need to check each one. The cast on the result is unchecked for the generic argument, so a wrong element type would only fail later, at the point where an item is read. The fallbacks have to stay exactly as they are. The group list call and the pending driver pairing list call keep their elvis to arrayListOf(). The pairing history call and the pending vehicle pairing list call have no elvis today and still return a nullable list. I must not add or drop an elvis by accident, because callers probably depend on that nullability.

Any remaining callers of performBaseGetOperation2, performAuthOperation or performOperation elsewhere in the project need the same treatment. The view models that consume these results also need a look, in case their expected types shift with the untyped helper.

Tests should pin down a few things. The favourite and VRM calls still run at the L3 session-token level. Each decrypting call still returns a list of its item type. A null or undecryptable body gives an empty list for the group list and the pending driver list, and whatever the lambda returns in its catch path for the other two. The signed request, including the operation name passed to createHeaderFromSortedMap, is unchanged for every endpoint.